The pay result screen code is hard to read. Its API failure callbacks take parameters named `i` and `str`, which say nothing about what they carry. The cost text is also set through a local alias of `costView` that serves no purpose. Other fragments are getting the same tidy-up. This one should read clearly too, and what users see and the behaviour must not change.

In `loadData`, `PayResultFragment` makes three requests: `getAccountInfo`, `getLevelInfo` and `getCoupons`. Each passes an anonymous `ApiCallback` whose `onFailure(int i, String str)` has an empty body. I'm renaming these parameters to `code` and `msg`. That matches the sibling fragments in this pass: `MessageFragment` and `MemberExchangeFragment` compare the first argument against 1 to spot network errors, so it is a status code and the second is a message. The bodies stay empty, so the rename cannot change behaviour, and the override signatures still match the interface types.

In the display method, `TextView textView = this.costView;` is taken before the `StringBuilder` is built and used only for the final `setText`. I'll drop the alias and call `this.costView.setText(sb.toString())` directly. Nothing between the two points reassigns `costView`, so the same view gets the same text.

The mode branch stays as it is: mode 0 appends the unit, other modes prefix the RMB symbol, and a null cost is still appended as before. The title, result and label assignments also stay unchanged.

No new test is really needed for a pure rename and inlining. If one exists, it should check that a cost of "6" still renders as "6" plus the unit in mode 0 and as the RMB prefix plus "6" otherwise.